The hex-to-bytes helper in Handler returns an array that is too short when the hex string starts with one or more "00" bytes, because those leading zero bytes are lost. Any hex value should decode to exactly half its character length, keeping leading zeros.

Right now decodeHex parses the string with BigInteger and calls toByteArray. That gives the minimal two's-complement form, so the result can differ from the string's byte length in two ways. It can be one byte longer, when a sign byte of 0 is prepended because the top bit is set. It can also be shorter, when the value begins with zero bytes that BigInteger never keeps. The current check, decoded[0] == 0, only handles the first case. An input like "00ab…" silently comes back short, and anything relying on a fixed-length key or IV then breaks.

Instead of adding a second special case, I'll size the output as encoded.length() / 2 and copy the significant bytes right-aligned into it. I skip any surplus leading bytes, such as the sign byte, and let the zero-filled array provide the missing leading zeros. An all-zero string like "0000" decodes to [0] from BigInteger and should now widen to two zero bytes. Tests should pin down "00ff", "ff" (sign byte dropped), "0000" and "7f". An odd-length string is probably not expected here, and it is truncated by the division, so I won't rely on it.